The shop screen tests cover strategy links but not sharing a product. Nothing checks that a product is shared as a plain shop link, or that a shared price cut can never go deeper than the product's rebate. A regression could let a seller share a price below what the rebate allows, or break the share link format, and nobody would notice. Add coverage for both sharing paths.

MyShopTest already drives the shop fragment through helpers like click, text and string, and checks started intents by their extras. It has no test for the share flows. The plain share comes from the left goods change-price control. It should open an SMS whose body starts with the store name, the goods share title and the product name ("岭南小铺", then "广式腊肠"), and ends with the shop.html?goods=1 link. The price-cut share goes through the left operator's popup, pop_ll_share. That opens a dialog showing the rebate, an editable cut and the resulting real price.

I am adding one test that walks both paths against the fixture data. I expect a rebate of 6.80. Typing 10 should bring up the change_price_tip toast and clamp the field to 6.80, with the real price reading 61.20. That makes the base price probably 68.00, and I still need to confirm it against the fixture. A valid cut of 3 should then share the share.html link with price=65.00. The clamped case matters most, because the input sits above the bound rather than just at it. I am reusing the existing helpers (shareBySms, nextStarted, dialog, type, toast) and need to confirm each exists in ShopTestBase with these signatures.